Every UI test that exercises an Export button has to remember to call ExportTestTools.hold() after signing in, and then reach every helper through ExportTestTools or a set of static imports. Forgetting the hold call is easy and probably leads to confusing failures. Export tests should get this preparation and the usual lookup and export helpers straight from the shared test base, with no per-test boilerplate.

Today each export-related test (the SMS outgoing export, the CoA log, the scheduler panel, accounting profile, the exports panel and the export button tests) signs in, calls ExportTestTools.hold(), and then writes ExportTestTools.export(ExportTestTools.find(...)) or adds static imports for find, byId, waitFor and window. Some callers pass a dummy w -> true predicate just to find the first component of a type, and ExportsPanelTest keeps its own private button(...) helper built on Msg. The same setup is repeated across packages, and the hold step relies on each author remembering it.

I want AppTestBase to take over the hold step implicitly and to expose export, find (including a form without a predicate), byId, waitFor, window and the caption-key button lookup as inherited helpers. That works better than keeping the static-import pattern, because the base class is already what every one of these tests extends. In this test that means dropping the import and the hold call and calling export and find unqualified. The remaining callers of ExportTestTools still need a look, so the class can either be removed or left empty. The assertions stay as they are: the status must be "finished" and all 1001 prefixed rows must come out across several pages. That checks the export still finishes without the hold being called here.